The icon builders close their paths with a local close-path singleton (ClosePath / PathClose) rather than the Compose vector close node. Paths should end with the standard Compose close command, so the node lists match what the Compose vector APIs expect and every builder is consistent.

In ViewUtils, the background rectangle moves to the origin, runs a horizontal line, drops a VerticalLine of 15, and steps back 21 with PathSteps.addHorizontalLine so the close draws the left edge. The close is vector.ClosePath.INSTANCE, kept in a local and reused for every later path. Many sibling icon classes do the same with their own PathClose types. I want all of them to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. It is also a singleton, so one shared local can still close every later path, and the layering comment about draw order stays true.

Here I swap the vector.ClosePath import for PathNode and retype the local. The comment naming the shared instance needs the new type name. The other builders need the same edit. The node list is untyped, but I still need to check that the path-adding helpers accept Compose's Close alongside the local line nodes. A render test should confirm the background shapes still close the same way.